In the phone-code login flow, a send-code, verify-code or password-reset request that the server rejects, without a network error, makes the app go silent. The spinner stays up, or nothing happens, and the user gets no message. The same goes for the case where a WeChat bind attempt does not go through. Every such failure should reach the screen as an error with a readable message, so users know to retry or correct the code. Observers should also stop firing into views that have already been torn down.

Today CodeViewModel subscribes to the send-code and verify-code calls and only acts when `success.isSuccess()` is true. When the server answers with a non-success body, nothing is posted to `sendCodeResult` or `verifyCodeResult`. The observing fragment never leaves its loading state, and the error lambda in `ResourceObserver` never runs. There is a second gap in the login chain: the branch where the bind does not succeed returns `Flowable.empty()`. That stream completes with no item and no error, so `loginResult` also stays quiet. ForgetViewModel and PasswordResetViewModel have the same one-sided `if`.

The fix is to make every non-success outcome an explicit error. Each missing `else` posts `Resource.Companion.error(...)` with an `ApiException` that carries a short code and message, for example "VerifyCodeError" / "Wrong verification code". The fragments already show `t?.message` in a toast, so the message text is what users will read. In the bind branch, I return `Flowable.error(ApiException("BindError", ...))` instead of an empty stream, so the existing throwable consumer handles it the same way as any other failure. I'm leaving the stale "Flowable.empty()" label in the null check, since it is harmless. I'm also giving `localUsers` an empty list as its default, so the code that reads it before it is filled sees an empty list instead of null.

On the fragment side, observers registered with `this` outlive the view when a fragment is kept in the back stack. Switching CodeFragment, SetPasswordFragment and PasswordLoginFragment to `viewLifecycleOwner` avoids duplicate observers and callbacks that touch views after they are destroyed. Tests should check three things. A non-success `Success` on send, verify and reset produces an error Resource with the expected message. A failed bind emits an error instead of completing. The countdown timer starts only on success.